Unit types read from the unit data keep their name, priority and requirements, but they drop several stats the game needs. These are the gold and lumber bounty a kill awards (a base plus dice), life and mana regeneration per second, turn rate and orientation interpolation, death time, cast point and cast backswing, whether the unit sees over obstacles, and whether a neutral building shows on the minimap. Without them, anything that computes bounties, regenerates, turns units or times casts has no data to use. The unit type should expose these values as the data sets them.

Today the constructor reads a handful of fields from the row into final fields: legacy name, name, priority from "prio" with a default of 0, and the requirement lists and tiers. It reads nothing else about bounty, regeneration, turning, death or casting. Every other part of the simulation that wants those numbers would have to reach back into the raw row, and nothing in this class offers that.

The need is clear from the companion work. The unit constructor now seeds its placement's turnRate from the type, so the type has to supply a turn rate. Likewise, the item type is being filled out with its own stats such as priority, usability, cooldown group, scale and tint, in the same style. The unit type should follow that pattern: one immutable field per stat, read once at construction, with a plain getter.

I'll follow the existing priority line exactly. Integers go through getFieldAsInteger, reals through getFieldAsFloat, and the two flags through getFieldAsBoolean, all at index 0 with a default of 0 (false for the booleans). The keys are the data's own names: bountyplus, bountydice and bountysides for gold, and lumberbountyplus, lumberbountydice and lumberbountysides for lumber. Then regenHP, regenMana, turnRate, orientInterp, death, castpt, castbsw, fatLOS and nbmmIcon. I keep the bounty as three separate numbers rather than rolling a value here, because the roll belongs to whoever awards the kill and needs the simulation's random source; the type should only describe the dice. I use names like lifeRegen, castBackswingPoint and extendedLineOfSight so callers read meaning, not field codes.

There are edge cases in the defaults. A missing field yields 0, which is right for bounty and regeneration, since no bounty and no regeneration are sensible. A turn rate of 0, though, would mean a unit that never turns if the data omits it. The item type treats an empty "scale" specially and falls back to 1. I'll keep 0 here to match how the row reader behaves elsewhere in this class, but the placement code that now takes turnRate probably needs a look to see how it treats zero. The casing of keys matters too: regenHP and turnRate are mixed case while castpt is lower. Whether lookups are case-sensitive should be checked against the row implementation before trusting the keys.

Other changes go with this one. The unit sets its placement's turnRate from getTurnRate, which is already part of the unit constructor. Regeneration, bounty awards, death timing and cast timing will each need their consumers wired to these getters over time, but that can come separately; this class only has to expose the data. The getters go after getPriority, before the upgrade-class map accessors, keeping the simple-field accessors together.

A test should build a unit type from a row with known values and assert each getter returns them. That includes the float fields such as castpt and castbsw with fractional values, and the boolean fatLOS and nbmmIcon set both ways. A second row with all these fields absent should yield zeros and false, pinning the defaults. It is also worth a check that a unit created from a type with a given turn rate starts with that rate on its placement.